A person's user info is modelled as optional in two places. A basic person record may have no user-info object, and that object may have no user-info fragment. The fragment itself is only entered when the runtime `__typename` matches `Core_UserInfo`. Every consumer has to null-check values that the schema always supplies, and it is easy to treat a real absence the same as "not loaded."

The generated person-info model and its response adapter should treat user info as always present, both when reading and when writing JSON. A response that lacks it should fail loudly, not become null.

In the person-info response adapter today, index 6 of `fromJson` reads `personUserInfo` through `b_2.b(b_2.c(PersonUserInfo, true))`, which looks like a nullable wrapper around the object adapter. The result is passed straight into the constructor, so a missing field becomes null. Inside `PersonUserInfo.fromJson`, once `__typename` is read, the user-info fragment is parsed only when the `n_2.c(n_2.f("Core_UserInfo"), …)` type-condition check passes; otherwise `_userInfo` stays null. `toJson` mirrors this with the nullable wrapper and an `if (value.userInfo != null)` guard.

The root cause is that the field and the fragment spread are on the same concrete type, so the type condition always holds and the field is never absent. The generated model is simply more permissive than the data. I want the adapter to match a non-null `personUserInfo` and a non-null `userInfo` on the data classes. I could keep the nullable types and add `!!` at every call site, but that scatters assertions and leaves the real guarantee invisible. Making the model non-null moves the check to one place, which is parsing.

So the read at index 6 drops the nullable wrapper and uses `b_2.c(PersonUserInfo, true)` directly. The constructor falls back to `yb.f_2.a(reader, "personUserInfo")` when the field never appears, the same pattern already used for `__typename`. That helper's exact behaviour is unclear by name, but it probably raises a missing-field error. In `PersonUserInfo` I drop the typename check and always call `reader.B()` (probably a rewind to the object's start) before delegating to `UserInfoImpl_ResponseAdapter.UserInfo.fromJson`. Writing becomes unconditional, and the `n_2` import goes away. One edge case changes: a payload with a null or absent `personUserInfo` now errors instead of parsing. The user-info adapter also needs its fields typed as booleans and enums rather than strings, and the converter should import the generated `UserInfo` fragment.

Callers that null-checked `personUserInfo` or `userInfo` still need a look, since those checks become redundant or will no longer compile. A test should round-trip a full payload through `fromJson`/`toJson` and confirm that the nested user info comes back intact. It should also confirm that a payload missing `personUserInfo` fails rather than yielding null.